The telescope feature's connection models use short, ambiguous property names. A Wi‑Fi endpoint's origin is just "source", a Bluetooth device's classification is just "type", and the boolean flags on a device don't read as booleans. That makes the connection screen and the code that builds these models harder to read, and the names don't match each other across the feature. I want the models to use descriptive, consistently styled names. The connection screen, including its Compose previews, must build against them with no change in what the user sees.

Right now the connection screen reads `endpoint.source` in `WifiEndpointItem` to pick the accent and background colours, and again in the `when` that picks the manual / discovered / recent label. `DeviceItem` reads `device.type` to decide `isRecognized` and to choose the mount or serial badge text. The three `DeviceItem` previews build a `TelescopeDevice` with the named argument `type = ...`. All of these use property names that are being renamed across the feature. The view model already builds devices with `isPaired`, `isLastConnected` and `deviceType`, and builds endpoints with `discoverySource`. `WifiDiscoveryService` also sets `discoverySource` and `displayName`. So this screen has to follow, or it stops compiling.

I'm doing a straight rename at each use site. I'm not keeping the old names as deprecated aliases on the models. Aliases would leave two spellings in use across the feature, which is the inconsistency this work removes. The previews use named arguments, so they break on a renamed constructor parameter just like the property reads do, and they need the same treatment.

Behaviour has to stay identical. In both colour `when` blocks, `isLastConnected` must still be checked before the subnet-scan source, so a last-connected endpoint that the scan found keeps the orange accent. For devices, last-connected still wins over recognized. The label `when` over the discovery source has to stay exhaustive over `MANUAL`, `SUBNET_SCAN` and `RECENT`. The device-type `when` keeps its `UNKNOWN -> ""` branch. The surrounding `deviceType != DeviceType.UNKNOWN` check already filters that case out, and the branch is there only because the `when` must be exhaustive. A rename must not change either of these.

`DeviceType` and `WifiDiscoverySource` now sit as standalone enums in `com.sollazo.feature.telescope.domain.model`. This file's imports probably need a look so they resolve to that package rather than to wherever the enums were nested before. Other callers of these properties that I haven't touched yet, such as comparators, recent-endpoint storage or tests, probably need the same renames. The first build will list them.

For verification, the main thing is that the module compiles and all previews render. Beyond that, a UI or screenshot test should pin down four cases:
- An endpoint found by the subnet scan that is not last-connected shows the green accent and the "discovered" label.
- A last-connected endpoint shows the orange accent whatever its source.
- An `UNKNOWN` device shows no type badge.
- Mount and serial-adapter devices show their respective type strings.

Those cases would catch a rename that accidentally mapped a property to the wrong field.